The message classes, StripeConnectLinkRequest among them, still use the old serialization package and its old names. These are Message2, Reader2, ExtensionRegistry and MessageHelper, plus the Builder interface and the per-field merge hook. The runtime they are meant to build against has moved to the protocol package and renamed these pieces. Every generated message should compile and behave against that runtime, with no change in how it reads, prints or merges data.

StripeConnectLinkRequest imports Message2, Reader2, ExtensionRegistry and MessageHelper from serialization. It overrides mergeField for per-field parsing. Its appendUnknownFields delegates to MessageHelper.printMessage, and mergeFrom delegates to MessageHelper.mergeMessage. Its nested Builder implements Message2.Builder. In the runtime it should target, these live under protocol. The per-field hook is readField, the helpers are appendUnknownFields and mergeFrom, and the builder interface is Message2.MessageBuilder. The fix is a straight rename: I point the imports at protocol, rename the override, call the renamed helpers with the same arguments, and switch the Builder's interface. Keeping a shim layer under the old names is the other option. I reject it because it would leave two parallel APIs in place and hide any message I miss.

The bodies stay as they are. readField still only has a default branch, so every number returns false, and Builder.build still returns a new StripeConnectLinkRequest. The same rename has to reach every other message. SpecialTripDiscount, SpecialTripPrice, GeoSquare and GeoWaypoint also need FieldPrinter from printing, with appendValue and appendMessage becoming printValue and printMessage. GeoSquare also needs readNested renamed to readMessage. I still need to sweep the rest of the project for leftover serialization references. A test should round-trip each message through mergeFrom and its text output. It should confirm that readField returns false for unknown numbers here and that build yields an empty request.